Several input pictures are mishandled by field validation. With an HH:MM:SS.mmm time picture, only two millisecond digits are read and the picture position drifts, so values like 10:20:30.125 come out wrong and a missing part is not filled as .000. A YYYY/DDD date is rejected because the day-of-year is compared with a month the picture does not have. Logical pictures with a trailing literal, and a date-block fallback, misplace positions. The error log for an illegal alpha directive prints a meaningless number. Valid input should be accepted and formatted as the picture says.

In checkTimeField each time directive is treated as spanning two picture positions, so the loop steps j once more after it. The millisecond case, type 21, goes through add2Time like the others, but add2Time reads at most two digits and pads to "00". It then takes the last three characters of the result and parses them to check they are numeric. So "125" loses a digit, an empty part becomes "00" rather than "000", and because the millisecond directive is three positions wide, j lands on the middle of it. I want add2Time to pick its width from the type, three for 21 and two otherwise, use that as both the loop bound and the filler, and left-pad with zeros up to that width so one or two digits still give a fixed-width part. checkTimeField then needs one extra j++ for milliseconds. The alternative is a separate helper for milliseconds, but add2Time already handles skipping non-digits, messages and the range check, so a width parameter is less duplication. The 59 limit applies only to types 15 and 16, so 999 ms passes.

checkDay, for a day-of-year value, derives the month from the day and throws error 1 if it differs from date_month. For a picture like YYYY/DDD there is no month field, so date_month holds whatever default it has and a valid day such as 060 is rejected. The check should apply only when the picture actually contains a month directive, which I take to be '\007' or '\b'. With a month present, for example (SSSSSS) YYYY/MM/DDD, a mismatch must still fail.

In the date-block code, the branch that gives up and sets retdate to null advances j by size-1, the full block. The date there only holds half as many characters as the block, so j should move by size/2-1, and size should be reset to zero as the '\r' case does. The advance currently sits after the if/else and also runs for the other branch; once I move it into the null branch I need to check that the other branch still handles its own advance.

Elsewhere, the loop that checks the picture beyond the end of the input starts at newvalue.length()-1, which is the last typed character, not the first position past the input. Starting at newvalue.length() looks only at untyped positions. Relatedly, the code that trims newvalue to the picture length, because checkLogicalField indexes picture by input positions, runs only for type 'L'; type 'B' needs the same guard.

A smaller fix: the default branch of isPossibleAlphaLetter logs picture.indexOf(j), which treats j as a character to search for and prints an unrelated index. Logging the directive's code as an int says what was actually illegal.

Tests should pin these down through the input job: HH:MM:SS.mmm accepting 10:20:30.125 unchanged and turning 11:20:30 into 11:20:30.000; a logical field rejecting "No thanks" with the range message, and with a "5." picture turning "True" into "True ."; YYYY/DDD accepting 2024/060. Under a Japanese locale, with the picture (SSSSSS) YYYY/MM/DDD, 2000/02/032 should be accepted with the weekday corrected, and 2000/01/033 rejected as a bad date.